The petition state classes and the submit logic use bare literals for petition status ("0", "1", "2", "3", "9"), lock-budget type 3 and exec-control check modes. Readers cannot tell what a value means without looking up the code table, and typos go unnoticed. These values should be referred to by meaningful names wherever they are used, and the behaviour should stay exactly the same.

In FreeState, a newly created petition is saved with status "0", which is the draft code. A budget detail record is only built when getLockBudgetType() equals 3, the "submit without locking the budget" mode. The other state classes and PetitionMainService repeat the same magic numbers, and the exec-control strings "1", "2" and "3" sit beside them in the service. I want named constants on the entity side, probably nested holders on PetitionMain for status and check type and on PetitionGlobalRule for lock type. That way every state class and the service share one source of truth. A separate shared constants file would be the other option, but keeping the values next to the entity they describe reads more naturally.

The values must not change. DRAFT_STATE has to stay "0" and NO_LOCK has to stay an int equal to 3, because the comparison stays == against an int. The getState() values still need to match the petition_state code table. Every state class gets the same edit, so none of them drifts. A test should pin each constant to its old literal, check that a newly saved FreeState entity is in draft status, and check that a budget record appears only for the no-lock type.